In MainActivity, the click handlers for the user service agreement link, the privacy policy link, and the "please read and agree to the terms first" toast in the one-tap login checkbox listener each create a throwaway local variable for a value that is used only once. These temporaries add noise without adding meaning. The handlers should read more directly while behaving exactly as they do now.

Each of the two agreement click handlers builds an Intent with ACTION_VIEW. It parses a URI from BASE_URL + MALL_URL plus an "agreement?infoType=..." suffix into a local named parse, passes that to setData, and then calls startActivity. The suffix is 客户注册 for the user agreement and 隐私政策 for the privacy policy. In the GenCheckBoxListener's onLoginClick, the code stores a Toast in a local t with makeText and then calls t.show(). None of these locals is read again, and the name parse is easy to misread as a method.

I'll pass Uri.parse(...) straight into intent.setData. I'll chain .show() directly onto Toast.makeText(context, "请先阅读并同意下列条款", Toast.LENGTH_LONG). The URL strings, the message text, the duration and the span ranges (userAgreementStart/End, privateAgreementStart/End) all stay exactly as they are. I'm not pulling the two near-identical intent blocks into a shared helper: that would be a bigger structural change than this cleanup needs. Nothing else has to change. There is no new logic to test. If anything, a check that tapping each link fires an ACTION_VIEW intent with the same URI, and that the unchecked-box tap still shows the same long toast, would confirm that behaviour is unchanged.